The classroom activities (monitor, live and playback) no longer build against the current room SDK. The fragment builder's listener setter has changed name, the `RoomEventListener` callbacks now take non-null results, and the immersive-mode hook on the base activity has been renamed. These activities need updating to the current API so the app compiles and the room screens keep working as before.

The monitor activity creates a `MonitorLiveFragment` in two places, once with "last" and once with a given uid. Each time it calls `setRoomEventListener2(this)` on the builder, sets the uid through `setInitMonitorUid`, and finishes the fragment transaction with an oddly named `.e()`. It also overrides `onEnterRoom`/`onExitRoom` with `Any?` parameters. None of this matches the interfaces as they now stand. The builder exposes `setRoomEventListener`, the fragment's uid is a Kotlin property `initMonitorUid`, the transaction must end in the standard `commit()`, and the listener overrides must take non-null `Any`. The activity still assigns `currentFragment` after attaching the new fragment so that `onDestroy` exits the right room. I won't touch that.

I align the existing calls with the current signatures rather than adding wrappers or shims. Probably nothing else calls the old names, but I still need to confirm that. The same rename applies to the live and playback activities, and there the base class hook becomes `isImmersiveMode()`, still returning false. A build of all three activities is the main check. After that I need a quick run to confirm that switching monitor uids still replaces the fragment.